This callback class in the camera control package no longer builds against the rest of the app. Several of its imports point at packages and helper types that the surrounding code has moved away from. That covers the refreshable interface, the activity-outcome type, the futures adapter used to resolve camera futures, and the error-reporting helper for "should not happen" cases. The sibling callback classes are being moved onto the shared types at the same time, so this one must follow. The goal is for it to compile and keep its current behaviour, with no functional change.

CallbackAdapter is a shared callback that implements a long list of interfaces. It uses `kind` and the runtime type of `target` to pick what runs. One path attaches a `ListenerRemovalTask` to a listener's future on the camera control's `SerialExecutor`. It then returns a future wrapped by `TimeoutResolver` through the adapter's `getFuture`. `attachCompleter` runs the options swap on the control's serial executor. The hours picker path calls `p_2.b` with "Hours are out of range. Should not happen!" when the value falls outside the range. It is unclear what that name is meant to convey.

The failure comes from the imports. `callback.Refreshable`, `result.ActivityOutcome` and `concurrent.FutureAdapter` name packages that the sibling classes no longer use. Those classes import `app.callback.Refreshable` and `app.result.ActivityOutcome`. They resolve futures through `androidx.concurrent.futures.CallbackToFutureAdapter` and report through `com.google.gson.internal.ErrorLogger.log`. Since this class implements `Refreshable` and the adapter's `Resolver`, a wrong import is more than a missing symbol. The class stops satisfying the interfaces that callers hand it to.

I will point every reference at the shared types. The `implements` clause becomes `CallbackToFutureAdapter.Resolver`. The local `SafeFuture` variable, the `getFuture` call and the `attachCompleter(CallbackToFutureAdapter.Completer)` override all use that adapter. The error call becomes `ErrorLogger.log` with the same message. The alternative would be a thin local wrapper named `FutureAdapter` that delegates to the androidx adapter. That would leave this class out of step with the sibling classes and add a layer nobody needs. A direct switch keeps one futures vocabulary across the callbacks.

`attachCompleter` is the main edge case. It carries `@Override`, so its parameter type must match the new `Resolver` exactly or the build fails. The timeout path reads `future.delegate` and calls `addListener` on it. That probably still needs a check that the new adapter's `SafeFuture` exposes `delegate` in the form the code expects. The same goes for `listener.future` and `TimeoutResolver`, which probably have to be declared against the same adapter types. `ListenerRemovalTask` and any other collaborator typed against the old `FutureAdapter` still need a look. The remaining imports stay as they are, `va_2` among them.

The first check is that the class compiles and still implements every listed interface. A test should pin down three behaviours. The out-of-range hours path should log the same message and leave the goal unchanged. The in-range path should still call `goalController.onHoursSelected`. The future from the timeout path should complete with the listener's result, and the removal task should run once the listener's future completes. `attachCompleter` should still schedule its work on the control's executor and return its label string.